Closing a zip stream opened through ZipCompressor silently swallows any IOException from finishing or closing it. As a result, callers can't tell when the archive was truncated or failed to write. Failures while closing should reach the caller so corrupt output gets noticed instead of passing as success.

Right now closeZipOutputStream casts the stream to ZipOutputStream and then calls closeEntry, finish and close inside a try block whose catch drops any IOException. The Javadoc even advertises that errors are dropped. That is the problem. finish is where the central directory gets written, and close flushes to the underlying stream. If either fails, the archive is incomplete, yet the method returns normally. The compress method beside it already declares throws IOException, so propagating fits the class. I'd rather drop the catch and declare throws IOException than wrap the exception in an unchecked one or log it. Logging still hides the failure from the caller.

One edge case: when closeEntry or finish throws, close is no longer reached, so the underlying stream may stay open. That probably deserves a separate look. Because the signature now throws a checked exception, every caller of closeZipOutputStream needs checking, and each one must handle or declare IOException. I'll update the Javadoc to say errors are thrown. A test should close over a sink that fails on write or flush and assert that the IOException surfaces.